The text-input handler falls back to the default mark text when the entered string is null or empty. It fetches that string through an unclearly named helper on `com.baidu.location.c`, which ties our code to a location SDK class. String lookups should go through the app's own utility so the code reads clearly and stays independent of that class.

When `str` is null or equals "", `TextInputHandler` fetches `R.string.mark_txt_default` three times through the fully qualified `com.baidu.location.c.c`. It uses that text to fill `owner.editText` and `owner.textView` and to call `Gl.setMarkText`. The behaviour is right. The problem is the dependency: a location SDK class with a one-letter name serving as our resource lookup. Reading the code, it is not clear what `c.c` does.

I'll import `AppUtil` and call `AppUtil.getString` at all three spots. The same swap is going through the other screens, and some of them also replace `c.g` with `isBlank`, `c.c(String)` with `isEmail` and `c.f` with `getHolidayTexts`. So once the sweep is finished, a search for `com.baidu.location.c` should probably come up empty. The null-or-empty check and the else branch stay as they are. A test should feed an empty and a null message and check that both views and `Gl`'s mark text end up holding the default string.